The network state manager's legacy path, and the screen-state check in the state controller, spell out Android platform values by hand: a raw connectivity-change action string and a bare API level number. These should use the platform's named values so the intent is clear and typos can't slip in, with no change in behavior.

On older API levels, VPNUNetworkStateManager builds both the IntentFilter and the synthetic Intent it feeds straight to NetworkChangeReceiver.onReceive from the literal "android.net.conn.CONNECTIVITY_CHANGE". That string appears twice, and nothing checks that the two copies match each other or the real platform action. ConnectivityManager.CONNECTIVITY_ACTION holds exactly that value. Using it in both places keeps the filter and the first, hand-made classification call in step. It also makes the code say what it means. The receiver still gets the same action, so its behavior should not change.

VPNUStateController has the same problem in its check `SDK_INT > 19`, which chooses between isInteractive and isScreenOn. KITKAT is API 19, so Build.VERSION_CODES.KITKAT gives the same comparison with a readable name. I keep the strict greater-than and do not change which branch runs. For tests, I want to confirm that the legacy receiver still registers for, and is called first with, the connectivity action. I also want to confirm that API 19 still takes the isScreenOn branch.